In the multi-month analysis results, replacing data over a time range can hit the wrong week when the period does not start on a Sunday. The replaced week should be the same one addData counted that time into, so that partial replacements overwrite the values users actually see.

Right now replacePartialData turns startTime and endTime into week indexes by measuring from mStartStamp, while addData counts weeks from the first Sunday, mFirstDayInWeek. When the period starts midweek, the two can disagree by one. A replacement over the first days up to the 17th can then reach into the following week as well and overwrite the value addData put there. The fix is to measure from mFirstDayInWeek in both places, so the two methods share one week numbering. I could instead shift addData to count from mStartStamp, but that would change which week every existing data point falls in and move the whole series. Changing the replacement side keeps the stored data where it is.

Counting from mFirstDayInWeek creates an edge case. Days before that first Sunday give a negative value before flooring, and the index comes out below zero. Those days have no week of their own, so I clamp the start index at zero. I leave the end index unclamped: if it is also negative, the loop simply does not run. The test should follow the existing addData case starting 2015-01-07. It should replace the range from the 7th to the 17th with zero and assert that week 0 becomes 0 while week 1 keeps its value of 4.